When a paged list reads a range of contacts while the underlying list is being edited on another thread, the copy can come out torn, inconsistent, or throw. Range loads should take a consistent snapshot that is never interleaved with concurrent edits to the list.

Right now loadRange builds a subList over contacts, clamps the end to contacts.size, and copies it with toList inside h_2.just. That copy and the size read happen with no coordination with writers. So a concurrent add or remove can change the size between the clamp and the copy, or mutate the backing list while toList iterates. That gives an index error, a concurrent modification error, or a mixed snapshot. The list's own mutations probably lock on contacts.delegate, so the right fix is to do the size read, the subList and the copy inside synchronized(contacts.delegate). Then reads exclude the same writers. A separate private lock would not exclude them.

Only this file changes, so I still need to confirm that every mutation path takes that same monitor. I should also check that delegate is exposed for this use. The copy happens eagerly when h_2.just is called, not on dbScheduler, so the lock is held on the caller's thread only briefly. A test should hammer inserts and removals while loading ranges. It should assert no exceptions, and each returned slice should be contiguous with size at most limit.